The response and request classes in the socialize package build and parse JSON through the unclear types b.b.c, b.b.b_2 and b.b.a_2 rather than the standard org.json API. These classes and their tests should use JSONObject, JSONArray and JSONException directly. That keeps the code readable and lets callers pass ordinary JSON objects. Behaviour should stay the same.

MapResponse takes a b.b.c in its constructor. Its parsing method copies every key of this.l into a fresh dataMap. When reading one key throws b.b.b_2, it logs a warning under "com.umeng.socialize" and moves on to the next key. The calls it makes are keys() and get(). Those are already the standard JSONObject method names, so switching the constructor parameter, the local variable and the catch clause to JSONObject and JSONException should leave the per-key skip logic as it is. The catch still wraps a single key, and the comment needs updating to name JSONException.

The same swap has to happen in the request builders: CommentBindingRequest, ShareAuthDeleteRequest, ShareTokenRequest, ShareAuthReportRequest and CommentAddRequest. CommentListResponse also needs it, and there the array calls b() and a(i) map to length() and get(i). The field l in the base class e probably needs to become a JSONObject as well, so that should be checked. The tests that build inputs with new c(...) should switch to new JSONObject(...). They should still check that MapResponse copies both "st" and "msg", with st stored as the integer 200.